The list's scroll listener in WishHotFragment compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Other screens use the same pattern. The check should read as the named idle state, so the paging condition is clear without that explanatory comment.

Right now onScrollStateChanged loads the next page when last_index equals total_index, scrollState is 0 and isloading is false. If isdown is not set, it then increments pageCurrent and calls initdata. The 0 is SCROLL_STATE_IDLE, but a reader only knows that from the comment above it. I'll compare against SCROLL_STATE_IDLE instead. The anonymous class implements AbsListView.OnScrollListener, which defines that constant, so it resolves without an import. Its value is 0, so behaviour is identical. I'll trim the comment down to the part that still adds something: the last_index/total_index example and the note about not re-requesting while a page is loading.

The same cleanup belongs in WishWallFragment's listener, which checks isScroll rather than last_index and isloading. It also fits the other literal replacements nearby: Color.TRANSPARENT for ColorDrawable(0), and ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for 1004 and the extra key. No test changes are needed, because paging should fire exactly as before when the list stops at the bottom.